The wake lock in the API client base class is per-instance, while the count that decides when to acquire and release it is static and shared across all clients. If one client acquires the lock and another drops the count to zero, the release runs on the wrong instance's field. The held lock can then leak and keep the device awake, or the release call can fail on an unset field. Acquire and release must always act on the same single lock.

Right now wakeLockCount and the lock monitor are static, but wakeLock is an instance field. The instance whose acquireConnection sees the count at or below 1 creates and acquires a PARTIAL_WAKE_LOCK and stores it in its own field. The release path checks wakeLockCount <= 0, then calls isHeld and release on this.wakeLock. If a different instance is the last one to finish, its field is either null, which probably throws, or an older lock. The lock that was actually acquired is never released.

I'll add a private static sharedWakeLock, guarded by the same lock object as the count. Acquire will create and acquire that one, and release will check and release that one. I'll keep assigning the instance wakeLock field so that subclasses or other code that read it keep working. That field is protected, so I still need to check who reads it. Making wakeLock itself static would change the API of a protected field, so I'd rather not. A test should acquire through one instance and end through another, then confirm that the same lock is released and nothing throws.